The version comparison in ServiceFactory returns a project-local result type, modules.VersionResult, instead of the SelectionResult type from the Play services DynamiteModule.VersionPolicy API. The factory also implements a local ValueProvider interface rather than the standard javax.inject Provider. This keeps the factory at odds with the library types that callers expect. compareVersions should hand back the library's SelectionResult, and the factory should be a standard Provider. The tests should check the same outcomes through that type.

Today compareVersions builds a VersionResult in each branch: case 11, case 12 and the default. It fills in localVersion and remoteVersion and, where the branch sets it, selection. Selection is -1 when the local version wins and 1 when the remote one does. In case 11, selection is left unset when both versions are 0. I want SelectionResult from DynamiteModule.VersionPolicy to be the return type. That type probably has the same public fields, since the tests read localVersion, remoteVersion and selection directly. If so, the branch logic can stay as it is and only the constructed type and the declared return type change. I also swap ValueProvider for javax.inject.Provider on the class. Whether get() still matches that interface needs a look. The VersionSourceAware interface in modules probably also has to declare the new return type, so that the @Override still holds.

In the test, pick() and the "none" case still read the same three fields. The test should pin down that the state-9 result with both versions 0 still gives selection 0. It should also pin down that a state-12 factory on a device with no bundled module and no Play services sums to 0. Any other users of VersionResult may need the same retyping.